The name `FallingBlock.defaultColor` is misleading. It is not a default at all: it is the color painted onto a block when a falling block overlaps or settles on it. The parameters of `setMovements` (`l`, `l2`) also say nothing about what they hold. Clearer names would make the collision code and its tests easier to read.

Today the public constant `defaultColor` (0xFF900000) is used only to mark a block that has been hit. That happens in the overlap check, which calls `b.setColor` before returning true, and in the settle path, which sets `active = false`, colors the block and returns 2. The name suggests a starting color and hides that purpose, so I want a name that says it is the color applied on collision. `setMovements(List l, List l2)` has the same problem. The first list goes into `moves` and the second into `events`, so naming the parameters `moves` and `events` makes the call order obvious. Inside the method they then shadow the fields, but the `this.` qualifiers already used in the assignments keep that correct.

This is a rename only, and behavior stays the same. Because the constant is public, every reference has to be updated. That includes the test asserting that the obstacle's color equals the constant after `settle` returns 2, and probably other callers as well. The test should keep pinning that exact outcome under the new name.